The old job 7 test, "category tab search opens the store's search", first waits for the home page to pick a store. The job is about the current store, whatever it is. The test should check that without depending on the home page having set a store.

Right now `categoryTabSearchOpensTheStoresSearch` sets up a returning customer, builds `MainActivity` and idles the looper for a second. It then calls `LoopbackShop.await` until `StoreUtils.getStoreId(main)` is non-zero, and only after that clicks `tab_goods`. That wait ties the test to the home page's own store-loading step. The behaviour under test is only that the category tab's "搜索" field opens the product search for whichever store is current. If the home page is slow, or never sets an id in this setup, the test fails or stalls for a reason unrelated to the job. That is probably what makes the precondition fragile.

I'll drop the store-id wait and let the test go straight from idling to the tab click. I'll also reword the doc comment from "the home page's store" to "the current store". The later steps stay as they are: awaiting `ProductsClassifyFragment`, finding the search text and tapping it. They still pin down the real outcome, so nothing else in this test changes. One thing still needs a look: whether the search activity handles a store id of 0 sensibly. The remaining assertions should show that.